Several audio classes, NetworkAudioPlayer among them, keep the PhysicsManager singleton in a local variable named "reverb". The manager does more than reverb: it also handles base gain, crossover and distance gain. The misleading name should become one that matches the manager across these call sites.

In NetworkAudioPlayer's setup path, I fetch PhysicsManager.get(), initialize it if needed, and then register the base gain (capped at 1.0), apply the crossover for speakerType, and apply a distance gain of 1. None of those calls is reverb, yet the local is called "reverb". That name probably dates from a time when the manager only did reverb, and it now misleads anyone reading the code. I'm renaming the local to "physics" to match the class. Behaviour stays exactly the same. The initialization check, the gain clamp and the order of the calls are untouched.

I'm not renaming PhysicsManager or its methods, because that would touch every caller for no functional gain. The same local name appears in AudioInput, AudioReference and both speaker-config methods in AudioTrack, so I'm renaming it there too for consistency. No test is needed beyond confirming that it compiles and that playback setup still runs.